The panel widgets (the tab, text and image widgets and their shared movable base) keep their outer box, their parent's box and their text box in a rectangle type whose fields are named a, b_4, c and d, and whose hit check is a method just called a. Layout code full of expressions like parentBounds.b_4 + parentBounds.d is hard to read, and it is easy to mix up a width with a y. I want these widgets to use the framework's standard rectangle and vector types. Layout, centring, drawing and hit testing should behave exactly as they do now.

Today MovableWidget declares bounds, parentBounds and textBounds as the type k. Every subclass reads and writes them through a for x, b_4 for y, c for width and d for height. In TabWidget, setupStyle builds a new box from position and sprite size. The constructor sets textBounds.c and .d from the measured text, and sets bounds.c to the parent width divided by owner.layout.marginLeft. The layout step places bounds.a in a grid cell and chooses bounds.b_4 from marginRight 3, 4 or otherwise, then centres textBounds inside. Rendering passes these fields to canvas.a and font.a. hitTest and hitTestPress call k.a(x, y) as the point-in-box test. None of this is wrong, but the field names carry no meaning. The centring formulas, such as textBounds.b_4 = bounds.b_4 + bounds.d − ((bounds.d + textBounds.d) / 2) + textBounds.d, can only be checked against a mental lookup table.

The fix is to type these three fields as the framework's Rectangle and use its named fields: x, y, width, height, and contains for the hit test. I could instead add named getters on top of k, or comment each use. Both options leave the old type in the base class and force every subclass to stay translated. Changing the field type in MovableWidget is the single point that makes the compiler find every use. For the same reason, updateMotion's pooled position should become a Vector2 instead of the unclear b.b.a.h.m. It then reads pos.x and pos.y in place of pos.a and friends. Pools.obtainVector needs a look to confirm that it hands back that type.

Because the fields live in the shared base, TabWidget, TextWidget and ImageWidget all have to move together. ImageWidget also reads input.insets.a and .b_4, so whatever type LayoutParams uses for insets has to follow. That needs checking, along with any other code that assigns parentBounds, such as the owning screen. In TabWidget, removing the import of k also means the local value used in the column calculation, probably rows minus one, no longer shares its name with a type.

The behaviour must stay identical. The four-argument constructor in setupStyle maps positionally to x, y, width, height, which matches the old order, so sprite.f and sprite.g still become width and height. The null-guarded ternaries inside the bounds == null branch keep producing 0 for x and y as before. The glyph-layout helper b.b.a.f.a.d is a separate type and keeps its own fields b_4 and c. Only the rectangle side of those assignments changes. The one semantic risk is contains versus the old a(x, y). I need to confirm they agree on whether the edges count as inside. Otherwise clicks exactly on a border would change outcome.

The noInput early return in hitTest and hitTestPress stays as it is. The drawing calls keep the same argument positions, so sprite placement, icon offsets (a quarter of the scaled width left, half the scaled height down) and the text origin are unchanged.

A test should build a TabWidget under a parent at x 0 with width 300 and marginLeft 3, and check that bounds.width is 100. Per the existing comment, rows 5 should put bounds.x at 100. The test should cover the three marginRight branches for bounds.y and confirm that textBounds is centred horizontally and raised by its own height vertically. It should also check hitTest for points inside, outside and exactly on the edge, in both hitOnText modes, and check that noInput forces false.